When the sign-in session has expired, the Today tab of the Transactions screen does not recover. The server rejects the summary request as unauthorised, and the tab hides the list and shows an error. The user has to leave and sign in again before today's transactions will load. The other tabs and screens already sign in again quietly on an expired session and repeat the request. Today's tab should do the same: sign in again in the background, load the list as normal, and send the user to the login screen only when the stored credentials are no longer accepted.

Today the fragment implements only TransactionsTodaySummaryNetworkCallbackHandler. Its onFetchTransactionsTodaySummaryFailure ignores the isNetworkIssue flag. Every failure hides the progress bar and the RecyclerView, puts failureMessage into the error text view and shows the error layout. The fragment's own doc comment says this happens whatever isNetworkIssue says. In this call path the flag is raised on a 401, which means an expired session. So an expired session gets the same treatment as a real error, and the only way out is the retry button. The retry button just calls hitNetworkCall again with the same stale session and is rejected again.

The class already imports LoginNetworkCallHandler, and the project has a pattern for this elsewhere. GenericSnackBar sets a `from` marker and calls loginNetworkCallHandler.loginJson(Utils.getRequestParamsLoginJson()). When the login succeeds, it uses `from` to pick which request to replay. I follow that pattern here so the app behaves the same everywhere and I don't build a separate retry path.

I considered leaving the error view up and relying on the retry button, or making the retry button sign in first. Neither helps the user, who would still hit an error they cannot understand. Signing in again automatically is what the rest of the app does.

The fragment will also implement LoginNetworkCallbackHandler, and I will create the login handler with `this` and getActivity() next to the transactions handler. It has to be created before the first hitNetworkCall, which runs after setUpRecycleView, so I build it first. I need to check that the fragment already declares the `loginNetworkCallHandler` and `from` fields; the import suggests they exist. On a failure with isNetworkIssue true, I set `from` to "Transactions Today Summary", start the login and return early. The error view is not shown and the spinner keeps running while the login is in flight. onLoginSuccess saves the response through Utils.saveLoginResponse and calls hitNetworkCall again if `from` matches. onLoginFailure calls Utils.logoutAndNavigateToLoginScreen, casting mContext to an Activity, but only when the message equals Constant.INVALID_USER_PASSWORD_ERROR_MSG. That is why android.app.Activity is now imported. The interface also requires the unlock-user OTP generate, validate and unlock callbacks. This screen never starts those flows, so their bodies stay empty.

There are edge cases. The comparison on `from` uses equalsIgnoreCase on a value that is only set on the expired-session path, so I need to check where `from` starts out and whether onLoginSuccess can ever run with `from` unset. Failures with isNetworkIssue false keep exactly the old behaviour, with the list hidden and the message in the error view. The doc comment has to be rewritten, because its claim about ignoring isNetworkIssue will no longer be true.

The test should clear the server's sessions after signing in, open the Transactions tile, and wait until the RecyclerView in the Today tab holds as many items as today's expected transactions. That shows the fragment signs in again and repeats the fetch, with no error and no user action.